The suspend block that runs the user's transform for each pair of combined values is bound to the wrong enclosing object. It takes its transform from CombineTransform, not from the enclosing suspend lambda that owns it. Combining flows needs to invoke the correct user-supplied function.

Today SuspendTripleBlock keeps a reference to its outer object typed as CombineTransform. On resume it reads outer.transform, then calls that with the two values taken from args. It also uses KeyUtils.decode to build the message of the IllegalStateException thrown on an unexpected label. The block is really created by an enclosing suspend continuation that holds the user code as its body. So tying it to CombineTransform couples it to the wrong class, and it probably reaches a different function than intended. I'll retype outer to that enclosing continuation type and read its body field. Its other uses of outer still need a look. I'll leave the scrambled message arguments untouched and only switch the decoding helper to the one used elsewhere in this area.

Alongside this, CombineFlow should route both its direct-call and resume paths through the flow-combining entry point instead of Runner.run. In the direct-call path it also drops an unused CollectContinuation allocation. The constructors that create SuspendTripleBlock have to pass the new outer type. A test should combine two flows with a transform and check that each emitted value comes from that transform applied to the latest pair. It should cover both the immediate path and the suspended path.